BuildGroupTreeHelper gets its API service, group filter repository and context from the app assembly by relying on Kotlin type inference. Now that the assembly lookup is typed differently, these fields should resolve the correct instances explicitly, so the helper compiles and keeps working.

At the moment the helper fills apiService, groupFilterRepository and context by calling BaseApp.getApplication().assembly.getInstance() with no arguments. It relies on the declared property type to pick out the instance, which only works if getInstance is a reified inline generic. The lookup seems to be changing as part of a wider move. In another class, colorProvider.wrongColor is becoming getWrongColor(), which suggests the providers and the assembly are probably being rewritten in Java or exposed Java-style. In that case inference from the target type no longer works, and the caller has to pass the class token.

So I pass MyTeamApiService::class.java, GroupFilterRepository::class.java and Context::class.java explicitly. I keep the declared property types so nothing downstream changes. I still need to check that the assembly registers Context under exactly that key and not under Application, because otherwise the lookup could fail at runtime. Other getInstance() callers across the project probably need the same treatment. A test should build the helper with the assembly populated and check that all three fields resolve to the registered instances.